The generated view-binding classes for our screens, such as the diamond screen's binding, look up child views through a helper with an unclear name, a_2.a, and the diamond binding resolves its title id through coil.base.R instead of the app's own resources. That ties a screen to an image library's internal resource class and to an opaque helper nobody can read or maintain. We want the bindings to use the standard AndroidX view-binding lookup and to resolve every id, title included, from the app's R. Each screen should still bind the same views.

Right now the diamond binding's bind method walks through back, empty_layout, list_item, loading_layout, title, toolbar and view_system_maintenance. For each one it sets id, calls a_2.a(rootView, id), casts the result unless it is view_system_maintenance and breaks out of the missingId block if the result is null. Two things are wrong. The lookup goes through a_2, whose name tells a reader nothing. The title id comes from coil.base.R.id.title, while every other id comes from vn.soltavel.app.R. The note above that line admits that the choice changes which int is looked up. The binding should not depend on Coil's resource class just because it happens to declare an id named title.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, because that is the helper generated bindings normally use. I'll also point title at the app's R.id.title. I considered leaving the coil reference, since in a merged build the two ints probably match. But that is an assumption I don't want the screen to rely on, and the app's R is where the layout's id actually lives. The casts, the null checks and the missingId flow stay the same. The include view_system_maintenance is still fetched as a raw View before it is wrapped in its own binding. The comment claiming the title id comes from coil.base.R will be wrong once the reference moves, so I need to look at it.

The same change has to go into the other binding classes. The Facebook friends binding imports coil.base.R as its R, the notifications and game-live-list bindings use ViewLookup, and the official-account-news binding uses ViewFinder. Any remaining bindings need a check for the same helpers or stray coil ids. A test should inflate the diamond layout and bind it, confirm that title and the other fields are non-null, and confirm that a layout missing one of the ids still takes the missing-id failure path.